Many database calls in FgplvnwuyptldacamsActivity, and in several other activities, crash or fail. Each runs a statement with a single `?` placeholder on `name`, but passes two strings as bind arguments. SQLite will not bind more values than the statement has placeholders, so these calls fail instead of deleting or querying the intended row. Every such call should supply exactly one name, the one it targets, so the statements run cleanly. This matters because the failures abort the work each handler is meant to do, and the same mistake appears across the app.

In this activity, each database block builds a helper, opens a writable database and calls `execSQL` inside a try/finally. The finally closes the database and then the helper. The statements are either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`, and each has exactly one placeholder. Every call, though, passes a two-element `String[]`, for example `{"ysryfxuetbkcjejvbcxompfsc", "nuppkgwulnuyxtgotfqfrbsl"}` for the `omchvnbrxrfveiicwtri` delete. I count nine such calls in this file, spread across the handlers.

The cause is the mismatch between placeholders and arguments. `execSQL(String, Object[])` binds the array against the compiled statement. With two values and one `?`, the bind step probably throws an `IllegalArgumentException` before the statement runs. The finally block still closes the database and helper, but the exception keeps propagating, so the delete never happens and the surrounding handler is cut short. The code does not match on either name. It simply fails.

I can see two fixes. One widens the SQL to `name IN (?, ?)` so both strings are used. The other drops the extra argument. I'm dropping the second string in each array and keeping the first. The SQL text is written for one exact name, and changing every statement into a two-value match would change what each block deletes or selects, which nobody asked for. Keeping the first value follows the statement as written. The second value has no placeholder to land in, so removing it leaves the SQL untouched. I'll leave the SQL strings, table names and the try/finally structure exactly as they are.

Some edge cases stay as they are after the fix. A `DELETE` whose name matches nothing deletes nothing and raises no error. A `DELETE` with several matching rows removes all of them, because the condition is equality on `name` and not a key. The `SELECT *` statements also go through `execSQL`, which does not return rows. Whether those blocks should return rows some other way is a separate question that I'm not addressing here. I'm only making the argument count agree with the placeholder count.

The same pattern appears in other activities. NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity and a couple of unnamed helpers each pair a single `?` with a two-string array. They need the same one-argument correction, with the first name kept in each case. Other files probably have it too, so I'll search the project for every `execSQL` call that takes a bind array. For each one, I'll check that the number of `?` marks equals the array length, rather than trusting the obvious instances alone.

A test should run each affected handler against a fresh database and assert that no exception escapes the `execSQL` call. For the deletes, it should insert a row under the kept name and a row under the dropped name. After the handler runs, the kept name's row should be gone and the other row should remain, which shows that exactly one value is bound. A broader check across all `execSQL` call sites would catch the count mismatch if it comes back later.